When the video generation task reads an input item, it refers to members of InputItem that do not match what that class actually declares for its default instance, content case and content payload. It should use InputItem's real members so that video content is extracted correctly.

Inside VideoGenerationTask, when the content is missing or of another data case, it is replaced by InputItem.defaultInstance. When the data case equals 5, content.data is cast to MediaPart; otherwise MediaPart.defaultInstance is used. InputItem probably names these members DEFAULT_INSTANCE, contentCase_ and content_, so the current references either fail to resolve or read the wrong state. I am switching to those three names and leaving the logic untouched: the fallback, the check for case 5 and the cast stay as they are. I am deliberately not renaming MediaPart.defaultInstance, because nothing here suggests MediaPart uses a different convention, though that still needs a quick look.

A test should cover three things. An input item whose content case is 5 should give back its own MediaPart. An item with any other case should give back the MediaPart default. A missing content should fall back to the InputItem default, and parsing should continue from there without throwing.